On the progress tab, tapping the waist card or the photos card needs to work and stay working. The waist card should open its detail sheet, and the sheet's records view should list the waist the user has stored. The photos card should open the photo gallery showing the photos from the user's stored check-ins. Today only the weight card's detail loads from stored data, and nothing checks the rest. These cards are part of what a premium user pays for, so a detail that never loads or a gallery that never opens is a visible break.

Today `loadWidgetDetail` marks the chart as loading and records the selected widget. It returns at once unless the widget id is "weight", and the weight path builds its chart through `WeightChartLoader`. A body-measure card such as waist sets the loading state, and then nothing loads its stored measures. Its detail sheet probably stays empty or keeps spinning. The photos card has a related gap: `photoViewUIState` starts out null and is set back to null on reset. A tap that copies the current viewer state then has nothing to copy, which probably explains why the gallery does not open. The gallery sheet's navigator is also a single object, but a navigator belongs to one controller, so showing the sheet a second time is fragile.

The fixes themselves touch the view model and the sheet. Body measures need to be read from the stored measures and merged with those already shown. The day-record cards need to be read from the stored days through `MergeProgressData`. `photoViewUIState` should hold a closed `PhotoViewUIState()` rather than null, and the sheet needs a fresh navigator each time it is shown. I want these two card flows pinned down from the user's side in `ProgressTabTest`, in the same style as the existing compare-screen test. That means a real `MenuActivity`, selecting `progressRootFragment` on the bottom navigation, and then finding merged semantics nodes and invoking their `OnClick`. Testing the view model alone would miss the card wiring and the dialog.

For the waist test, body-measure cards are premium, so I sign in with `storeSignedInDayWithLunch("progress-waist", premium = true)`. Then I update the local user's `progressCardsOrder` to `listOf("weight", "waist")` so the card is actually on the tab. I store the waist the way the body measures sheet stores it: a `ZalreTec` saved through `UserSyncRepository().saveZalreTec`, with id `WeightModel.generateWeightID(day, uid)`, today's date, and waist 82.5. That needs the `ZalreTec`, `UserSyncRepository` and `saveZalreTec` imports, plus the `storeSignedInDayWithLunch` helper.

The flow then has several steps. First I wait until the signed-in user reaches `menuSharedViewModel`. Next I wait for a clickable node whose texts contain `R.string.waist`, and tap it. I wait for the detail sheet's `R.string.records` button and tap that too. Last, I wait for a row whose text ends with "  82.5". I use `awaitTasks` for the sheet steps, since the loading runs on the IO dispatcher. Matching on the value suffix keeps the check independent of how the date is formatted. The card lookup has to require an `OnClick` action, because the plain "Waist" label may also appear in non-clickable nodes.

For the photos test, I sign in and store two check-ins with photos. While the card shows no photo, its visible text is the `R.string.add_new_photo` hint, so that is the clickable node I look for. After tapping it, the gallery dialog should list both photos. Each one is labelled with a weight ending in " kg", so I require exactly two such nodes. The count catches a gallery that opens with no photos, and also one that duplicates them.

Both tests end the same way: dismiss the latest dialog, finish the menu, and idle the main looper. That keeps leftover dialogs and pending work from leaking into the next test. Together they pin down the behaviour I care about: a stored measure reaches the card's records list, and stored check-in photos reach the gallery after a single tap.